Opening a saved FTP, SFTP, SMB, Dropbox or Box bookmark dims the current file list right away, before the app checks whether that server or account is already open in another pane. When an existing connection is reused and no new one starts, the list can stay dimmed with nothing to clear it, so the pane looks busy or stuck. The list should dim only when a new connection is actually being made, and an existing session should be reused without leaving the pane greyed out.

Each bookmark result handler starts by calling dimList(currentView). The FTP and SFTP handlers do this inside their Runnable's run(); the SMB, Dropbox and Box handlers do it at the top of the method. Each handler then reads the connection details from the Intent and loops over the explorer array, checking whether an explorer of the same type (FTPExplorer, SFTPExplorer, SMBExplorer, DropboxExplorer, BoxExplorer) already matches the bookmark. Only after that loop does it build a new explorer and call connect with connectionListener.

The loop body is mostly hidden in the excerpts, but the nesting suggests that a match probably leads to reusing that explorer and leaving the handler early. On that path nothing undims the list. The dim is probably cleared by connectionListener or the browse callbacks once a connection finishes, and they never fire because no connection starts. So the dim happens too early: it assumes a new connection will follow, and the loop can end the handler first.

I see two fixes. One is to undim in each early-exit branch of the loop. The other is to dim later, right before the new explorer is created. I prefer dimming later. It ties the dim to the one place that starts a connection, needs no new undim calls in branches I would have to find one by one, and keeps the dim paired with the code whose listeners clear it. Nothing the loop does needs the list dimmed, since it only compares existing explorers, so dimming after it loses nothing.

The move has to be the same in all five handlers. In FTP and SFTP it stays inside run(), just before new FTPExplorer or new SFTPExplorer, so it still happens at the same point relative to the threading as before. In Dropbox and Box the dim must come before the new explorer is built and before browseListener.browseStarted(e), so the order dim, construct, browseStarted, connect is kept. SMB follows the same pattern with no browseStarted call. Default ports stay as they are: 21 for FTP, 22 for SFTP. Whether any other caller depends on the list being dimmed during the search loop is worth a quick check, though it probably does not.

A test should cover both paths for each protocol. With no matching open explorer, the current list should dim and a connection attempt should begin. With a matching explorer already open, opening the same bookmark should leave the current list undimmed, with no stuck greyed-out state, and should not start a second connection. Since FTP and SFTP run on a Runnable, their test should wait for run() to finish before checking the dim state.